Recycled news list cards show stale content. When an item has no body, its description shows the previous item's text. A replay control left visible by an earlier item can also still appear. Each rebound card should show only its own item's content.

Right now bindItem sets mDescription only when item.getBody() is non-empty. The doc comment even states that an empty body leaves the old text in place. On a recycled card, that means another item's description appears under this item's title. The method also resets mVideoView to INVISIBLE after bindFeedItem, so the video stays hidden until showVideo runs. mReplayView is never reset there, though. I assume showVideo or playback can make it visible, so a recycled card may carry a replay button over from a previous item.

The fix keeps the existing pattern of resetting state in bindItem. An empty body sets the description to an empty string, and the doc comment changes to match. mReplayView goes to GONE next to the video reset, so it takes no layout space until shown. I should still check that showVideo, or whatever shows replay, makes it visible again. A test should bind an item with a body, then rebind the card with an empty body, and assert the description is empty and the replay view is GONE.